ProgressDialogObserver and its sibling observers on the special-offer and paywall screens implement an unclear interface, g.o.s, through a method named a. They should implement the standard AndroidX lifecycle Observer contract directly, so they read clearly and plug into LiveData without adaptation.

ProgressDialogObserver holds a SpecialOfferHFragment and reacts to each emission in a method called a, casting the value to kotlin.Unit. It declares g.o.s as its interface, a name that says nothing about its role. By its shape, one method taking an Object, it is probably the LiveData observer callback. I want it to implement androidx.lifecycle.Observer with onChanged, which is what LiveData.observe expects. The body, including the checkNotNullParameter call, stays as it is.

Keeping g.o.s and only adding comments would leave the confusion in place, so I am replacing it. The same swap has to happen in every class that implements g.o.s: the other special-offer observers, the PurchaseHFragment observers, and NotificationTypeObserver. Each gets a new import, a new interface and a renamed method. Any caller that invokes a(...) directly still needs a look, since it will no longer compile. A test should register the observer on a LiveData, post a Unit, and check that onChanged runs the progress-dialog behaviour.